The load-more action in ClickActionLambda gets its view model's coroutine scope through the unclear helper `f_2.N`, imported from a Glide package. Call sites should use the standard AndroidX way of getting a view model's scope, so readers can tell what scope the loader runs in.

Today the load-more branch builds a SwitchCallback and then calls `f_2.N(viewModel)` to get a scope. It passes that scope to `d_2.O` together with `viewModel.dispatcherProvider.io` and a LoadMoreLoader. The helper's name gives no hint of what it returns, and it lives under `com.bumptech.glide`, which is an odd home for it. At the call site it is used as the view model's coroutine scope, so I will replace it with `ViewModelKt.getViewModelScope(viewModel)`. That makes the intent explicit, and work started from it is cancelled when the view model is cleared.

The `f_2` import goes, since nothing else in this file uses it. `d_2.O` stays as it is, with the same dispatcher and final argument of 2. The same swap is needed across the other call sites: settings, newsletters, forms, playback and article rating. I should probably check that `f_2.N` really does return the view model scope before relying on the swap. A test should confirm that load-more still launches on the io dispatcher and still updates the component.